Tapping refresh on the famous cities screen while offline wipes all stored city weather, so the list ends up empty until the device is back online. Refreshing offline should keep the weather that is already stored and should only replace it when a reload can actually happen.

Right now `RefreshClickListener.onClick` calls `fragment.cityDatabase.clearCityWeather()` before it checks anything. Only then does it ask `WeatherUtils.isNetworkAvailable` whether to show the progress dialog and reload. The existing comment says that only `loadCityNames` fills the list again. That path runs only inside the online branch, so an offline tap deletes the data and nothing ever replaces it. I'll move the clear into the online branch, just before the progress dialog is shown. That way the wipe and the refill always happen together.

I'm not adding any caching or rollback. Clearing just before reloading still keeps the current online behaviour, because `loadCityNames` repopulates the list or dismisses the dialog when no cities are stored. I still need to look at what the offline branch does after this, since whatever it shows sits outside the part I'm changing. A test should tap refresh with no network and assert that the stored city weather is still there. It should then tap again while online and confirm the data is cleared and reloaded.